Each project that gets opened seems to start its own 24-hour repeating update check. With several projects open, the checks pile up and run once per project instead of once per interval. There should be one repeating update check per IDE session, no matter how many projects are opened.

`CopilotUpdateStartupActivity` is a `ProjectActivity`, so `execute` runs for every project that opens. `hasRun` is an `AtomicBoolean` that probably keeps the one-off startup check to a single run. `scheduleRepeatedUpdateCheck`, though, adds a new fixed-delay task to the application-wide scheduled executor each time it is reached. If every project reaches it, the repeating checks stack up. I still need to confirm the call path inside `execute`. The task lives at application scope, so one copy serves all projects.

I'll add a separate `isRepeatedCheckScheduled` flag and guard the scheduling with `compareAndSet(false, true)`, returning early if the flag is already set. That stays correct if two projects open at the same moment. I'm not reusing `hasRun`, because it probably guards something different and mixing the two would couple them. The guard is an instance field. It only works app-wide if the activity is a single shared instance, which is probably the case for extensions, but I should verify it. A test should open two projects and check that only one repeating task is scheduled.